The view binding classes in the home, consumer and platformbase databinding packages refer to their layout resources in a form the Java compiler does not accept, so these modules fail to build. Each binding's inflate method needs to reference its layout resource correctly so the modules compile and inflate the right layouts.

Right now this binding imports ai.powerup.stori.home.R$layout and inflates through R$layout.fragment_global_home_help_center_bottom_sheet_list_dialog_item. The layout ids live in the nested class layout inside the module's R class. In source that class has to be written as R.layout. The dollar-sign form is not a name javac resolves in an import, so the import fails and the inflate call breaks with it. I will import ai.powerup.stori.home.R and reference R.layout.fragment_global_home_help_center_bottom_sheet_list_dialog_item. I could instead import the nested layout class directly and write the bare layout name. Importing R is the usual form in binding classes, though, and it reads clearly.

The same fix applies across the sibling bindings. Each one must import the R class of its own package: home, consumer or platformbase. Otherwise a layout id would resolve against the wrong module. The inflate logic stays the same: inflate with attachToParent false, then addView when it is true. Those existing null-parent comments stay untouched. A test should check that these modules compile and that inflate returns a root built from the expected layout.